The mouse-look code in the towing car driver GUI's per-tick update uses meaningless local names such as flag, f, f1, f2, f3 and b0. That makes the camera-rotation logic hard to read and maintain. Please make it self-explanatory without changing how the view turns, how sensitivity scales it, or how inverted mouse is handled.

In func_73876_c, when Display.isActive() is true, the code polls the mouse helper through func_74374_c. It then derives a value from the sensitivity option (times 0.6 plus 0.2), cubes it and multiplies by 8. It scales the mouse helper's two deltas, field_74377_a and field_74375_b, by that factor. If field_74338_d is set it flips the vertical component's sign, and finally passes both values to the player's func_70082_c. The opaque names hide which value is which, so readers cannot tell the horizontal delta from the vertical one or see that the byte is an invert multiplier.

I will inline the single-use active flag into the condition and rename the locals to sensitivity, lookScale, dYaw, dPitch and invert. I will also drop the explicit float cast on the invert multiplier, since a byte times a float already promotes to float. Order of calls, arithmetic and constants stay identical, so behaviour does not change. The brake key handling that follows is untouched. There is no real logic to test. At most I would manually check that looking around, and inverted mouse, behave the same in the driver GUI.